Playing an episode that has only one source skips loading its series. The player shows no seasons in the season sheet. Progress is saved under the wrong name or kind, so History and the "Continue" row can show the episode instead of the series.

A film and a series episode played and left part-way should both appear in History and the carry row under their own id, kind and title. Resuming should return to the series episode. The season sheet should list every season and play whatever episode is picked, however many sources that episode has.

Today the launcher puts a direct_url on the intent whenever there is exactly one source. The player then starts that URL at once and never fetches the title. The old season-sheet test relied on this: it picked episode "One", which has two sources, because, as its comment says, only then does the player load the title with its seasons. The carry test picked the single-source episode "Two" but asserted of the carry and history lists only that the id "8" came back. So nothing checked what type and title the saved entry carried. There was also only one poster in the "New" row and one season, so a film and a series could never be mixed up in History.

The cause is that the single-source shortcut is taken even for an episode. In that case the series' name, kind and seasons are never known to the player. The fix is to skip the shortcut when an episode_id is set, so the episode player loads its series first. The loader then records the series title as currentTitle and channelTitle, so the saved entry is named after the series whatever label the episode came with. The prepared-session path (PrepareCoroutine from the detail screen) also has to copy the seasons, the indexes and isSerie into the activity. Otherwise a resumed episode has an empty season sheet and is saved with the wrong kind.

One alternative is to keep the direct start and backfill the series metadata afterwards. That would save the first progress entry under the wrong identity, and the season sheet would open empty. Loading first costs one fetch, and the detail screen already prepares that work. There is also a source of confusion in setAutoplayServers: it flipped autoPlayEnabled, and that flag now means "this is a series". I'll make it only write the preference, so a settings toggle can't turn a series into a film on save.

In the test, I add a movie "6" to the "New" row and a second season "S2" holding episode "Three". The carry test then plays the film first, through the detail screen's play button. It plays the series episode "Two" second, and leaves each one part-way through a shared helper. The carry list should read "8 serie Meadow 8-2" then "6 movie Harbor " with an empty episode. History should read the series then the film, both with id, type and title. The resumed player must still take over the prepared media item at 60 000 ms, and it must now also report isSerie.

Tapping episodes by adapter position becomes fragile once the lists grow and seasons have tabs. So I'll tap by the visible text instead. I find the TextView that shows the text and walk up its parents to the first view with a click listener. I wait, laying the list out again each time, until that text appears. tapHomeRow gains a card index so the film can be opened from the second card.

The season-sheet test now uses the single-source episode "Two", which is exactly the case that used to break. It asserts that the tabs read "S1" and "S2". It taps "S2" and then "Three", and expects episodeId "8-3" with "/3.wav" requested and set as currentUrl. The cast and drag tests switch to picking "Two" by text. The speed-dialog part stays as it is.